The repeated-field list type is being renamed across the codebase to ProtobufList. TraitsRequestCallback still declares its traitRequests and queries locals with the old ProtoList name. It needs to follow the new name so it compiles and reads the same as the other files.

TraitsRequestCallback builds a ResourceQuery and a LycraGetRequest by hand. For each repeated field, it reads the list into a local typed as ProtoList. If isModifiable() is false, it replaces the field with GeneratedMessageBase.mutableCopy of that list before appending. The list type is being renamed to ProtobufList. Other files are moving to that name: CloudMessageObserver now types its entries list as ProtobufList instead of cbs, and there the builder's message field is read through instance rather than a. This class already reads builder.instance, so the only stale references left are the two local declarations.

The change is just the type name on those two locals. The isModifiable check and the mutableCopy reassignment stay exactly as they are, so behaviour does not change. I still need to confirm that the ResourceQuery.traitRequests and LycraGetRequest.queries fields are declared as ProtobufList in their own classes. A build that compiles, and an existing request-building test that still produces the same traitRequests and queries, are enough to pin this down.